The settings requester, like the other requesters, still schedules its Retrofit calls through the project's own scheduler wrapper classes, and its observers override success and failure hooks under names that no longer match the shared API observer. The request classes should use RxJava's standard IO scheduler and the Android main-thread scheduler directly. They should also override the observer callbacks under their current names, onResult and onError, so they compile against the observer and stay consistent. Callers must see no difference: the same thread hops, the same passed-through responses and the same error strings.

Each method in SettingsRequester (getUser, getVersion, getConfig, the order-reasons lookup and postSettings) builds an anonymous ApiObserver and then subscribes it to a ShopApi call. The chain runs subscribeOn and unsubscribeOn through WorkerSchedulers.io() and observeOn through MainSchedulers.mainThread(). The observer overrides onSuccess to forward the response to the ResultCallback. It overrides onFailure to pick R.string.http_err1 for a SocketTimeoutException or ConnectException and http_err2 for anything else.

Two things push me to touch this. The first is the scheduler wrappers. They are a project-local layer over what RxJava and RxAndroid already provide, and the other requesters are being moved to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. The second is that ApiObserver's hooks are now onResult and onError. Any requester that still overrides onSuccess or onFailure with @Override won't compile, or, without the annotation, would quietly stop receiving results. So both edits have to land together across every requester, this one included.

I'm deliberately not adding a shared helper that applies the three scheduler calls in one place, even though the chain repeats in every method. These files keep the full chain inline, and the other requesters are being changed in the same inline way. A one-for-one swap keeps the change mechanical and easy to review. It also makes the behaviour obviously identical: work still subscribes and unsubscribes on the IO pool, and results are still delivered on the main thread, so callbacks can keep touching views. Replacing WorkerSchedulers and MainSchedulers with the library schedulers only keeps that promise if the wrappers were thin pass-throughs to those same schedulers. I still need to look at how they were defined before I rely on that. Removing the wrapper classes themselves, and checking that no other caller still imports them, is follow-up work I have to confirm across the project.

A few cases need care. The order-reasons observer overrides with a raw CodeBean parameter. It has to keep the raw type after the rename so it still overrides the generic method. The name onError matches RxJava's Observer.onError. If ApiObserver implements Observer directly, my override replaces whatever ApiObserver did there, not a separate hook, so I need to check how ApiObserver now declares it. Apart from the renames, the bodies stay as they are. The http_err1 and http_err2 mapping is unchanged, and in getVersion the existing null check on callback in the success path is left as it is.

Nothing else in the file needs to change. The imports for the two wrapper classes give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. SystemRequester, AppealSubmitRequester, AppealRequester and the remaining requesters get the same treatment, and a project-wide search for onSuccess and onFailure overrides on ApiObserver will catch any I miss.

A test should pin down the contract callers depend on. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, a successful ShopApi response should reach callback.onSuccess unchanged. A SocketTimeoutException or ConnectException should produce the http_err1 string, and any other Throwable should produce http_err2. Beyond that, the main safeguard is that every anonymous observer keeps its @Override, so a mismatch with ApiObserver's method names fails at compile time.